The tuple-space executor in the BioOpera kernel has casts that do nothing. Calls to write on the directory space cast a Tuple to SuperTuple, and the results of waitToTake are cast back to Tuple even though they already are one. An import is kept only for those casts. This noise hides the real logic of reserving instance IDs and taking jobs, and it may trigger compiler or IDE warnings. Please tidy this code without changing what it does.

In the instance-counter reservation, the code writes `template` and later `newid` to `_space_dir` through an explicit `(SuperTuple)` cast. Both values are declared as `Tuple`. It also casts the result of `_space_dir.waitToTake(idt)` to `(Tuple)`, and in the job-fetching method it does the same with `_space_jobs.waitToTake(Start_template)`. Since `Tuple` is probably a subtype of `SuperTuple`, the upcasts to `SuperTuple` are implicit. The downcasts to `Tuple` only compile without the cast if `waitToTake` is declared to return `Tuple`. I need to check that signature in the TSpaces library before I drop those casts. The only thing the `SuperTuple` import is used for is those casts.

I am removing the casts instead of, say, changing variable types to `SuperTuple`. The surrounding code reads fields with `getField` on `Tuple` values and compares the result of `write` with `getTupleID()`, so `Tuple` is the natural type to keep. Overload resolution also matters. If `write` had separate `Tuple` and `SuperTuple` overloads, dropping the cast could change which method is called. I should confirm there is a single `write(SuperTuple)` or an equivalent path so the behaviour stays the same. The same goes for `read`, which is already called with `template` and no cast, and that suggests it is fine.

Edge cases are the same as before. A null from `_space_jobs.waitToTake` is still handled by the existing `tj != null` check, and the `-1` failure path in the catch block is untouched. No other files need to change. Tests should confirm that the first reservation still starts at 0, that a later call with a count of 3 after a counter of 5 gets 5 and leaves 8 for the next caller, and that a queued job is still taken by exactly one caller.